RoundRobinLoadBalance reads each provider's weight more than once while choosing one provider, and the interleaved selection loop reads it again on every round. Selection should use one consistent weight per provider for the whole call, and should avoid repeating the weight lookup.

Right now `select` calls `getWeight(url)` twice per invoker just to build `totalWeight` and `maxWeight`. Then the nested loop over `round` from 0 to `maxWeight` calls `getWeight(url)` again for every invoker on every round. If the weight can change between those calls, for example because it is read from URL parameters that get refreshed, `totalWeight` and the per-round checks can disagree. In that case `offset` might never reach zero and the method falls through without picking anything. Apart from that, it is wasted work, on the order of maxWeight times the invoker count.

I'll read each weight once into an int array indexed like `invokers` and use that array for the totals, the max and the round checks. The pick then comes back through `invokers.get(i)`. This assumes the list is cheap to index, which probably holds for what callers pass in, but I should check. A test should show that the picks are still spread out in the same order for mixed weights, and that `getWeight` runs once per invoker on each call.